The order history list adapter no longer fits the rest of the trade list screen. The screen, its view model and the shared logging and paging types now live under different names and packages, and the view model exposes its load state through the standard LiveData accessors. The adapter still refers to the old listener type, the old logger and page-state packages, and an old accessor, so it does not build. The order list should keep working as before: rows show trades, and the footer loads the next page.

Today the adapter imports the logger and the page load state from packages under app that are no longer where those types live; they now sit in log and paging. In the footer's bind, when an owner is set, the adapter casts it to the activity's nested listener type, reads the activity from a field named activity, and returns early if the activity is finishing or destroyed. If the view model's load state, read through an unclear accessor d(), is loadSuccess, it posts an l_2 runnable with the listener and 7 onto the list view. The activity's nested callback is now OrderCallback, whose back-reference is outer, and the view model's loadState is a MutableLiveData, so getValue() is the right read.

I keep the footer logic exactly as it is, including the finishing/destroyed check and the post, which makes the load happen after the current bind and layout pass rather than inside onBindViewHolder. I only retarget the names. The constructor takes OrderCallback, so the cast in the bind stays safe as long as that constructor is the only way in. I also make trades, loadState and owner public. The activity now sits in a different package from the adapter, and code such as the list updater probably needs to read and replace these fields from outside.

Whatever else still refers to the old listener name or the old packages needs a look. A test should pin down three cases for the footer. With loadSuccess, a load is posted. With loadComplete, nothing is posted. With a finishing or destroyed activity, nothing is posted either.